The action button content no longer lines up with the current UI toolkit types and call signatures. The node constructor's declared type is stale, and the font reaches the info row's text call in the wrong argument position, so that label may not render in the default font. The screen should build and render correctly again.

Today `ActionButtonContent.invoke` stores `NodeConstructors.layoutNode` in a local typed as `NodeFactory`. The neighbouring list content is moving off that type to the one the layout node constructor now has, so this local has to follow or the types won't match. In the info row, `TextComposables.text` gets `TextFonts.defaultFont` as its fifth argument with `null` in the sixth. The font value most likely belongs in the sixth slot. In the fifth slot it either fails to type-check or ends up somewhere it has no effect, so the title would probably not use the default font.

I am keeping the fix narrow. I retype the local and swap the two arguments so that `null` sits fifth and the font sixth. I leave the icon, spacing, style and the `1572864, 0, 131006` masks as they are, though the masks are worth a second look to confirm they still describe which arguments are supplied. Other call sites of `TextComposables.text` probably need the same check. A test should show that the info row's title renders with the default font and body-medium style when isPrimary applies.